The charging pile list fragment (the one with province, city and area pickers) talks to its SmartRefreshLayout through methods and listener types whose names are unclear. It also imports HttpRequest, AppContext and PermissionBuilder from packages the other charging fragments no longer use. That makes the fragment hard to read and out of step with its siblings, which use the refresh library's own listener and method names and the shared HttpRequest, AppContext and PermissionBuilder classes. Bring this fragment in line with them. Pull-to-refresh, load-more, empty-state and area-filter behaviour should stay as it is.

Right now ChargingPileFragment2 registers an anonymous listener on refreshLayout through a method named Ṭ. The listener implements a type called u799_2, and its two callbacks, ӽ and 㡌, each take a u384c_2. The rest of the refresh calls are just as opaque. ᅛ runs on setup and after every province, city, county or geocode change. 㠄 takes a boolean in the data branches. ᮇ and 㺿 run together after every response and in onError. I can't tell what any of these do from their names. I can only work it out from where they are called.

The sibling fragments are moving to the refresh library's public API: ChargePileFragment, ChargingPileFragment3 and NearbyPileFragment all use setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener, RefreshLayout and autoRefresh. They also move to the shared app.http.HttpRequest, alrotro.pqmkhnpqv9.egj2.AppContext and app.module.support.permission.request.PermissionBuilder. This fragment has to follow so the set compiles against one set of classes and reads the same way. I could keep the unclear types and hide them behind a small wrapper. But SmartRefreshLayout is already the field type, so calling its own methods directly is simpler, matches the other fragments, and leaves nothing extra to maintain.

Most of the work is mapping each odd call to its library name correctly, because a wrong guess still compiles and quietly changes behaviour. In the listener, the callback that resets pageNumber and reloads is the refresh, so it becomes onRefresh. The one that does pageNumber++ and then calls loadChargePiles is load-more, so it becomes onLoadMore. Both take a RefreshLayout. The no-argument call used at startup and after each filter change starts a refresh, so it is autoRefresh. The boolean call sits beside replaceItems with true and beside the empty-image branch with false, so it is setEnableLoadMore. The pair at the end of the success handler and in onError close out whichever gesture is running, so they are finishRefresh and finishLoadMore. Keeping both calls in both places matters, otherwise a failed request would leave a spinner hanging.

I'll leave the paging arithmetic and the branching on pageNumber exactly as they are. The page-2 retry path that falls back to page 1 also stays. This change is about naming and dependencies, not paging behaviour. The geocode path should still call autoRefresh only after both cityId and provinceId are set. The city and province pickers should still clear the dependent text fields before refreshing.

Outside this file, I still need to check that the three new import locations really provide HttpRequest with the callback shape used here, AppContext, and PermissionBuilder. I also need to check that PermissionListener, LocationPermissionDialog, LocationPopup and LocationUtils still resolve from their current packages, since those imports stay put. Any other fragment still using the old refresh types or the old HttpRequest, AppContext or PermissionBuilder packages probably needs the same treatment.

A test should confirm that the fragment builds and that opening it triggers one automatic refresh. A pull gesture should reach onRefresh and a scroll to the bottom should reach onLoadMore. An empty first page should show emptyImage, hide the list and disable load-more, and a non-empty first page should re-enable it. An error response should stop both the refresh and load-more indicators. Picking a province, city or county should update the labels and start a new refresh.